Several local variables and parameters have names that misdescribe what they hold. The error dialog's title is stored in a variable called "cancel label", the audio being converted is called a "player", and a few helpers elsewhere use vague or unclear names. These mislead readers and invite mistakes. The names should say what the values are, with no change in behaviour.

In the incompatible-format dialog of AudioConversionScreen, the string from R.string.incompatible_format goes into cancelLabel but is only ever passed as AppDialog's title. The nearby comment also calls the OK string the "confirm" button, while the code passes it as btnDismissText. I'll rename the variable to title and fix the comment to say "dismiss". In Conversion, currentPlayer holds viewModel.audioToConvert.value, which is the audio data handed to AudioPlayBox, not a player, so currentAudio fits.

These are local renames only. The rendered UI and the callbacks stay the same. I'll do the same cleanup in the files alongside this one. InfoRow's text1 and text2 become title and subtitle, and the caller in AudioFolderListScreen passes the new names. Since these are named arguments, every other InfoRow call site probably needs checking so the build doesn't break. The LocalView value becomes view, and pathluz in renameFile, whose meaning is unclear, becomes newPath. Behaviour should not change, so a successful build and the existing UI behaviour are the check. A new test adds nothing.